Loading the collision data can silently leave tables partly empty. Resource streams often return fewer bytes than requested in one read, so byteTable, imageTable and the bitmapSlots banks can end up truncated, and every later length read is misaligned. Each block should be read completely, whatever the stream hands back per call.

The loader opens "/collisions.res" as a plain InputStream. For each block it builds a little-endian 32-bit length from four single-byte reads, allocates an array of that size and fills it with one call to read(byte[]), ignoring the return value. That fills byteTable, then imageTable, then bitmapSlots[1] to [28]. read(byte[]) may legally return after copying only part of the buffer, and resource streams do. When that happens, the rest of the array stays zero, and the next four-byte length is taken from the middle of the previous block. Every later bank is then corrupt.

I'll wrap the stream in a DataInputStream and use readFully for each bulk read. It loops until the array is full, or throws at end of stream. I could write my own loop, but readFully already exists. The single-byte length reads stay as they are. Sprite has the same bug and gets the same treatment. Its test feeds a stream that gives at most 8 bytes per read and checks the fields come out intact. A similar chunked-stream check for this loader would be worth adding.